The size and scale calculations in the rotate image view and the circle bubble view are cluttered with redundant float casts. This makes the arithmetic harder to read and to compare between the two views. The cleanup must leave every computed size and offset unchanged, since both views have to keep drawing the same layout.

In RotateImageView, viewHeight comes from circleHeight divided by circleWidth times viewWidth. scale is viewWidth times 1.0F divided by circleWidth. Both expressions cast circleWidth to float explicitly, and scale casts viewWidth too. Once one operand of a binary operation is float, Java promotes the other int operand to float anyway. So casting circleHeight is enough for the division. Multiplying viewWidth by 1.0F already makes the scale expression float before it divides by circleWidth. Dropping the extra casts changes neither the evaluation order nor the results.

I'm not switching to a different approach, such as computing in double. That could shift the truncated pixel values and would defeat the point of a pure tidy-up. The same pattern sits in LevelCircleBubbleView: the viewHeight and scale lines, the scaled bubble and line widths, clampOffset, and setBubbleOffset. Those get the same treatment so the two views stay parallel. A test should confirm that for a sample screen width and circle size, viewWidth, viewHeight and scale come out identical before and after.